The update check code in UpdateManager carries lint noise. There is a local variable that only exists to be assigned on the next line, and a bare call to response.isSucceed() whose result is thrown away. Tidy these so the code reads clearly and static analysis stops flagging them, without changing how updates are detected.

In the strategy-parsing branch, the code reads downloadUrl from the JSON into a local and then copies it straight into updateApkItem.downloadUrl. The neighbouring fields (versionName, appName, versionCode) are assigned directly from data.optString/optInt. So I'll assign downloadUrl the same way. In onResponse, response.isSucceed() is called once as a bare statement with its result ignored, and then again in the if. Dropping the bare call is safe as long as isSucceed() is a plain query with no side effects. That is probably true from its name, but I should check the SimpleResponse implementation before removing it.

This is part of a wider lint sweep: a stray double semicolon, redundant casts, a throwaway toString call, and an inlined return in other classes. Behaviour should not change. A test should pin down that a response with hasStrategy true still fills all UpdateApkItem fields, downloadUrl included, and that failed responses still skip the success path.